The server screen test is flaky. It takes the first service the application started and expects that service to be the web server. When a running script binds its uploader first, that service comes first and the test fails. The test should find the web server's service whatever else starts before it.

Today ServerScreenTest builds the Rolling activity, calls getNextStartedService once on the application's shadow, and asserts the intent's component class is WebServer. Then it builds that service from the intent. A script's uploader is bound on the script thread, so its intent can land in the started-services queue before the server's. Which one is first depends on thread timing, and that makes the test flaky. I won't assert on ordering, because the order isn't what the test is checking. I'll keep polling getNextStartedService and skip any intent whose component isn't WebServer.

The loop stops on null so it can't spin forever. The existing assertEquals still follows it. If no WebServer intent ever appears, started is null and that line throws a NullPointerException instead of a clean assertion message. That still fails the test, which is the right result. A short comment will explain why the skipping is there. Nothing else in the test needs to change.